In the ringtone player screen, the AdMob interstitial code calls methods with unclear one-letter names (b(), i(), c(), V(), C()) that do not match the Google Mobile Ads API it is built against. As a result the screen probably does not compile, and the "ad loaded" and "ad closed" callbacks may never fire. When a user taps play/pause in admob mode, a loaded interstitial should show, and closing it should run the existing follow-up behaviour.

Right now the play/pause handler, in admob mode with ADMOB_FETCH_IDS set, checks `mInterstitialAd1.b()` and calls `mInterstitialAd1.i()`. `buildAdRequest` calls `builder.c(...)` with the logcat test-device placeholder. The anonymous `AdListener` marks `V()` and `C()` with @Override. None of these names is clear, and they do not line up with the SDK's InterstitialAd, AdRequest.Builder and AdListener methods. The @Override annotations probably fail to compile, and even if they did compile, the SDK would never call `C()` when the ad closes. The close branch holds the real work: stopping `mediaPlayer` and resetting the play icon under `check_localad`. So the fix is to use the SDK's own names: `isLoaded()`, `show()`, `addTestDevice()`, `onAdLoaded()` and `onAdClosed()`. The logic around them stays as it is.

I am renaming rather than wrapping the calls in helpers, because the one-letter names give no hint of what they mean. The other activities that share this pattern (the callertune, ringtone list, my-player and set-caller screens) need the same renames, and any comment that refers to `C` should be updated too. The null check before `isLoaded()` stays, and the else branch still stops playback when no ad is ready. A test should pin down three things: a loaded ad is shown on tap, a missing or unloaded ad falls through to stopping the player, and closing the ad triggers the `onAdClosed` path.